The vertical VPN switch view loads its background, button, arrow and loading images, its on/off labels and its text colours through bare integer resource IDs. Those numbers only match one particular build of the resource table. As soon as any resource is added, removed or renamed, the IDs can point at the wrong image, string or colour, or at nothing, and the switch crashes or looks wrong. The switch should refer to its resources by name, so it keeps working as resources change. Other views with the same problem are being fixed alongside it.

Right now `initBitmap` pulls six bitmaps through `ContextCompat.getDrawable` using literal ints such as 2131689845 and 2131689576. Each one goes through `Objects.requireNonNull` and is then cast to `BitmapDrawable`. The text setup calls `getString` with 2131953635 and 2131953634. `onDraw` calls `ContextCompat.getColor` with 2131099724 in the `state == -1` branch and 2131100488 in the else branch. None of these numbers is tied to a name. The aapt-generated values can shift whenever the resource set changes, and then these calls quietly resolve to something else. Depending on what lands in that slot, the result is a `ClassCastException`, a `NullPointerException` from `requireNonNull`, or the wrong picture or label.

The fix is to replace every literal with the matching `R` constant and import `com.ralsatec.mobiledacs.R`. I could look each number up at runtime with `getIdentifier`, but that is slower, gives up compile-time checking and keeps the fragility. Moving the IDs into constants would only rename the magic numbers. Named `R` references make the compiler catch a missing resource, and that is the whole point.

The risky part is the mapping. Each number has to become the resource it currently resolves to, not the one I assume from context. My reading of the current table is this. 2131689845 is `R.mipmap.img_vpn_switch_bg_on`, 2131689844 is `img_vpn_switch_bg_off`, 2131689846 is `img_vpn_switch_button`, 2131689576 is `ic_switch_arrow_up`, 2131689575 is `ic_switch_arrow_down` and 2131689657 is `img_loading`. The strings are `vpn_switch_on` and `vpn_switch_off`. The colours are `color_status_blue` for the on state and `color_switch_off_text` for the off state. I need to check each against the generated R file before swapping. An on/off pair that is off by one would flip the visuals without any compile error.

The constraints the comments describe still apply after the swap. Every named resource must be a plain bitmap in mipmap, not a vector or a state list, or the cast fails. The two backgrounds must share a pixel size, because `slideWaySrcRect` comes from the off bitmap only. The same goes for the two arrows, because `arrowSrcRect` is built from the down arrow. The drawing logic, the rects and the text offsets stay as they are. Only the source of each ID changes.

The same literal-ID pattern appears in other views, among them QuestionFeedbackStatusView, TodoSpinnerAdapter, TabRecycleViewAdapter and TabTitleRecyclerView. Each of those needs the same careful one-to-one mapping and an `R` import where one is missing. I also want a project-wide search for remaining ten-digit literals passed to resource APIs, so none slip through.

A test should inflate the switch in an instrumented or Robolectric environment and check that `initBitmap` completes without throwing. It should also confirm that `textSwitchOn` and `textSwitchOff` equal the named strings. The off-state text colour should match `color_switch_off_text` and the on-state colour should match `color_status_blue`. Checks that the on and off backgrounds have the same dimensions, and that the up and down arrows do too, would catch future asset changes that break the shared source rects.